When switching to a family member on the switch-patient screen, the wrong MRN is saved as "relationMRN". It is the value left over from the previous selection, so the app can act on the wrong patient. Also, if the relation list fails to parse, the user sees nothing at all. The chosen relation's MRN should be saved, and a parse failure should tell the user something went wrong.

In onItemClickPatientReleation, the "relationMRN" preference is written from the field relationMrn before that field is updated from relationList.get(position).getRelatioN_MRNO(). So the saved value is the previous selection's MRN, or empty on the first tap. Using the relationMRN parameter would be the obvious fix, but the adapter passes the relation's mobile number in that slot, not the MRN. I'll read the MRN straight from relationList at the given position instead and add a comment explaining why the parameter isn't used. The refresh token still comes from the adapter, and the later assignment to relationMrn stays as it is. A test should check that the stored preference equals the tapped row's MRN, including on the first selection.

Separately, the catch block around parsing the relation list is empty, so failures vanish without a trace. I'll log the exception with logTag and show the existing something_went_wrong string through StaticData.showToast. StaticData.isProgressCancel() still runs after the catch, so the progress indicator is dismissed either way.